The XSLT stylesheet stream that ECMFDocToXpathConverter opens from the class loader when it sets up its transformer is never closed. Each converter created leaves a resource handle open. The stream should be closed reliably once the transformer is built, including when setup fails, so no handles leak.

Right now the constructor calls getResourceAsStream(XSLT) on ECMFFieldBinder's class loader, wraps the result in a StreamSource and hands it to tf.newTransformer. Nothing ever closes that InputStream, on success or on failure. BadDataHandler builds a new converter each time it converts, so the leaked streams add up. I'll open the stream in a try-with-resources header and keep the current try body. Adding a finally with a null check would also work, but it is more code than it needs to be. Closing is fine because newTransformer has compiled the stylesheet by the time the body finishes. A null stream still reaches the transformer exactly as the comment says, and try-with-resources skips close on a null resource, so nothing new can go wrong there.

Because close() can throw IOException, I'll add it to the TransformerConfigurationException catch so it is also rethrown as a RuntimeException, and import java.io.IOException. I'm closing the streams in BadDataHandler the same way. A test should build the converter repeatedly and check that the transformer still works, which confirms the early close does no harm. It could also check that a configuration failure still surfaces as a RuntimeException.